When a user picks a card on the tarot screen, the pick is shown locally but never saved as the day's card with the time it was opened. As a result, the card details screen and the home-screen widget don't reflect the chosen card. The pick should be persisted so both of them show it.

Right now, in TarotFragment, the card-selected callback looks up the card at the given index in viewModel.cardsState when that state is TodayCards and passes it to selectCard. Nothing else happens. The details screen and the widget probably read the day's card from the repository along with its open time, so a selection that only reaches selectCard never gets to them. I'll keep the selectCard call and also hand the same card to the tarot card repository's openCard, which I get through TarotComponentHolder.tarotComponent.

That write runs on AppScope instead of the fragment's lifecycle scope. The save should still finish if the user leaves the screen right after picking. If the index is out of range or the state is not TodayCards, nothing is saved, just as nothing is selected today. openCard has to exist on the repository and record the open time, and that still needs a look. Tests should confirm that picking a card stores that card with a timestamp, and that an invalid index stores nothing.